The feed ad download test checks that an advertised package finishes downloading and that its button turns to "install", but nothing checks that the finished package is actually handed to the system installer. That hand-off should be covered here, since the download-focused test is being narrowed to the mobile-data size confirmation.

Today FeedAdJobsTest waits for the DownloadInfo to reach DownloadController.STATUS_SUCCESSFUL. After idling it asserts that the button reads R.string.detail_download_install, and there it stops. The install hand-off was probably checked in DownloadJobsTest through its started helper, which matched on type or class. That test is being cut down to the size-limit confirmation, and its helper now matches only on component class, so the install check needs a new home. The feed ad flow is the natural one because it already drives a full download with nothing blocking it.

I'll drain the started activities from the application shadow and keep the first intent whose type is "application/vnd.android.package-archive". Other activities may be started along the way, so I skip those instead of taking the first intent. Then I assert that its data path equals info.fileName, which ties the installer launch to the file that was just downloaded. If no such intent was started, install stays null and the test fails, which is acceptable as a failure signal. This needs the Intent and Shadows imports.